DirectivePresenter (and many other presenters) announce each request's URL through `e.b().k(...)` from `t.b.a.e`. The name is unclear, and readers cannot tell what it does or that it is the app's event bus. We want these presenters to post the URL through the event bus library under its real, readable API, so listeners for `DescriptionHolder` keep getting the latest request URL.

Right now `sendDirective`, the update path through `updateEmployee`, and `deleteDirective` each build a Retrofit call and enqueue it with the callback. Each then hands a new `DescriptionHolder` holding `call.request().url()` to `e.b().k(...)`. Nothing in the call says what `b()` or `k()` mean. Since the same object is built the same way everywhere, I read it as "get the default bus, post sticky". So I'll write it as `EventBus.getDefault().postSticky(...)` from `org.greenrobot.eventbus`. I'll swap the import in place of `t.b.a.e`. The calls and callbacks stay as they are.

I could hide this behind a small helper. But every call site is a single line, and one helper would only add another name to look up. The plain library call is clearest. The same change is needed in every presenter and activity that uses `t.b.a.e`: ContactPresenter, ApprovalPresenter, the mark presenters, LoginApi, NotifyPresenter and the others. It should be done in one sweep, so the project has one spelling.

I still need to check that the greenrobot dependency is declared in the build. I also need to check that subscribers to `DescriptionHolder` are wired for sticky delivery. A sticky post replaces the previous one of that type, and a subscriber that registers later still gets the last URL. A test should call each of the three DirectivePresenter methods. It should then assert that `EventBus.getDefault().getStickyEvent(DescriptionHolder.class)` carries that call's URL.